The protobuf message classes here, RankingGoodsDetailVT among them, talk to the Wire runtime through names that are unclear and carry no meaning. The reader and writer types are c_2 and d, the builder base is Message.a_2, and the equality helper is internal.a_2.c. Calls such as reader.c(), reader.f(), reader.g(), reader.d(token) and writer.k(...) are impossible to follow or check against Wire's documented API. I want these message classes written against Wire's real, readable public API, so they can be read, reviewed and maintained like normal Wire-generated code. Encoding, decoding, equality and unknown-field handling must behave exactly as they do now.

Today RankingGoodsDetailVT's adapter decodes from a c_2 and encodes to a d. Decoding takes a token with reader.c(). It loops on reader.f() until that returns -1. Tag 1 goes to price and tag 2 goes to imageUrl, both through ProtoAdapter.STRING. Any other tag is read with the encoding from reader.g() and stored through addUnknownField. The loop ends with reader.d(token) before build(). Encoding writes price under tag 1 and imageUrl under tag 2 when they are non-null, then calls writer.k(value.unknownFields()). equals compares unknownFields and then each field through internal.a_2.c. The Builder extends Message.a_2.

Nothing is wrong with the logic. The problem is that none of these names tells a reader what it does. The control flow itself shows which Wire API each one matches. c() starts the message and returns a token, and that token goes back to d(). f() yields the next tag or -1. g() yields the FieldEncoding that is handed to rawProtoAdapter(). k() takes the unknown-field bytes. In Wire's public API these are beginMessage, nextTag, peekFieldEncoding, endMessage and writeBytes on ProtoReader and ProtoWriter. The builder base is Message.Builder, and the null-tolerant equality helper is Internal.equals. I'll use those names. I'll leave the method bodies alone: the branch structure, the tag order, and putting unknown fields last all stay as they are.

I could write thin wrapper classes that forward to the short names. That would keep the unclear API alive and add a layer for no benefit, so I'll target the real Wire types directly. I could also rewrite the nested if/else in decode as a switch, the way the sibling messages are written. That changes more than I need, so I'll keep the current structure and only swap the names.

This is only a rename, so it is all-or-nothing across the codebase. Every message class that imports com.squareup.wire.c_2 or com.squareup.wire.d, or extends Message.a_2, has to move in the same step, or the build breaks. SkuLiveDetails, OtherParamsForm and HeytapPayEntryInfo are among them, and probably more. I still need to confirm that the Wire runtime on the classpath really exposes ProtoReader, ProtoWriter, Message.Builder and Internal.equals with these exact signatures. I also need to confirm that nothing else still refers to the old short names.

For tests, the useful thing is a round trip. Build a RankingGoodsDetailVT with price and imageUrl set, encode it, and decode it back. The result should be equal to the original. A payload containing an extra tag, say 3, should decode with that tag kept in unknownFields, and re-encoding should write those bytes after tags 1 and 2. A message with null fields should skip those tags and decode back to null. Two messages with the same fields but different unknown fields should not be equal.